The point-card action callback no longer lines up with the point-card view model and the history-item helpers it calls. On success it marks the model busy instead of reloading the cards. The view model and the item builders it refers to have changed. The callback should compile again, refresh the cards after a successful action, and still show an error state when the action fails.

Today PointCardCallback calls viewModel.setBusy(true) when the request succeeds. On failure it reads the card at position from viewModel.cards and calls markCardFailed. It then builds a status item through PointHistoryAdapter.statusItems, passing a PointHistoryViewValue with code and point_card arguments, and puts the result into statusData. The view model is changing under it. Its cards, historyCache, cardStateData, statusData and cardUpdateData fields become internal so callers in the same module can reach them, and the item builders are moving to PointHistoryItems. PointHistoryViewValue now takes statusCode and card, and the load-state reset is called clearCardLoading. PointHistoryCallback2 gets the same renames, so this callback has to match it.

On success I'll call viewModel.refresh(true) so the cards reload after the action, rather than only flipping a busy flag. On failure I'll keep the same steps, renamed: clear the loading state of the card, then post the status list. The masked PointCard type value stays exactly as it is. A test should check two things. A failure resets the card at that position and publishes a ViewItemList to statusData. A success triggers a refresh.